Three problems on the home screen's tabbed page. The tab indicator margins come out much wider than intended (meant to be 4dp per side with five tabs, 5dp otherwise), so five tabs no longer fit. Events aimed at the recommendation page and the gift page, such as the search hint or the red-pack trigger, do not reliably reach the page instances currently on screen. The search-hint and red-pack subscriptions also stay registered after the page is destroyed. Margins should match the intended dp values, events should reach the live pages, and listeners should be released.

The indicator code computes `DpToPx` with `ScreenUtils.dp2px(5)` and passes `ScreenUtils.dp2px(4)` or `DpToPx` into `setIndicator`. Since the margins come out far too wide, `setIndicator` probably already converts its dp arguments to pixels, so each margin is converted twice. I still need to confirm that inside `setIndicator`. If so, the fix is to pass plain dp values, 4 and 4 for five tabs and 5 and 5 otherwise, and leave the conversion in one place. The `DpToPx` local then has no use and can go.

Both fragment-building paths, the rxBus-driven rebuild and `initFragments`, create a fresh `HomePageFragment` inline, and the rebuild also creates a `GiftFragment` inline. No field keeps a reference to them. Handlers that forward the search hint or the red-pack event to those pages then have no current instance to target, or an old one after a rebuild. I'll assign each new instance to the `homePageFragment` and `giftFragment` fields when adding it to the list, in every place it is created, so the fields always point at the live pages. The handlers should probably null-check these fields, because `giftFragment` is only set on the rebuild path.

`onDestroy` unregisters "msg_unread", "switch" and "video_open" but not "search_hint" or "redpack_open". Those subscriptions outlive the fragment and keep it reachable, so I'll unregister them next to the others. A test should check that five tabs get 4dp margins and other counts get 5dp. It should check that after a rebuild, events reach the new home and gift fragments. It should also check that after destroy, posting either event does nothing.